When the app is cold-started from a link, the linked page opens in place of the main page. Pressing back then leaves the app instead of landing on Main. The app should start normally, show Main, and open the linked page on top of it, so back returns to Main.

Right now MyApplication.initBusiness reads the splash intent's "url" extra and reports it through the callback as "router@<url>". The splash treats that as a route delivered by business init, and it takes priority over the default main page. So the link page replaces Main, and Main is never under it in the stack. I could push Main and then the link from the splash, but that leaves two navigations racing and splits responsibility. The simpler route is to stop emitting "router@" for the link. Then, when routerUrl is blank, the splash forwards its own "url" and "extend_param" extras to "/app/MainActivity" through pageRouter, and Main opens the link itself. I still need to check that Main actually reads those params and opens the link, and that passing null extras is harmless when there is no link.

A startJump page from the server could still set routerUrl and bypass the link. The doc comment says the splash link should win in that case, so that logic needs a look. The test should cover the cold-start case: open a link, agree to the consent prompt, and expect SearchActivity on top. Pressing back should then land on MainActivity.